Several GameCanvas members have names that say nothing true about their role. The field holding the current game state is called dataIndex, the per-frame layer mover is called moveEntity, and others are misnamed in the same way. Tests that read these members are hard to follow and easy to get wrong. Rename them to say what they mean, and keep the play-rules tests checking the same behaviour under the new names.

The play-rules tests reach into GameCanvas by name. They step a moving spawn layer through Game.call("moveEntity", 0) and check the game state through GameCanvas.dataIndex, where 20 is the end-of-level tally and 14 is play. The names are misleading. dataIndex is really the state number and moveEntity really advances a layer of item spawns by frameDelta. The same problem runs through the rest of GameCanvas: bottomIndex holds the selected language, lastTick holds banked score, enemies3 holds pickups, introShown is a pause flag, and initLevel starts a new game. I am renaming these in GameCanvas itself, not adding aliases, so the old names do not linger.

Game.call looks methods up by string, so the compiler will not catch a stale name there. Every reflective call has to be updated along with the plain field references. In this test, that means moveLayer and currentState. The other tests need the same treatment for selectedLanguage, bankedScore, pickups, loopPaused and initNewGame. The assertions themselves stay exactly as they are. The layer still moves 15 << 8 in x over five steps, with y half as far. The tally still adds 420 points for 42 s left, then play resumes in state 14 with 90 s on the clock. If the suite passes unchanged, the renames have kept behaviour intact.